The doll-machine screen's controller and its helpers are hard to follow because many names say the opposite of what they do. The "done" state really means the user is playing. `isReady()` asks whether the game is in progress. A method called `checkResponse` actually requests play. `connect()` calls a method named `disconnect`. The two camera stream URLs on a shop are stored as `deviceName` and `deviceAddress`. Please rename these so they say what they mean, with no change in behaviour, so the next person working on queue and play logic is not misled.

Today DollController holds its collaborators under names that hide their roles. The MessageApi is called serviceClient, the MachineApi is commandSender, and the User is settings. The state machine in queryState sets STATE_DONE in the branch commented "it is your turn now", where it shows the control state and starts the grab timer. isReady() returns true exactly in that state. The activity's poll task skips queryState while isReady() is true. So "done" and "ready" both really mean "currently playing". I want STATE_PLAYING and isPlaying() so the poll condition reads correctly. The constant keeps its value of 3.

Several other names mislead in the same way. checkResponse is the private step that calls requestPlay on the machine and re-queries the state if the reply is "OK". It should simply be called requestPlay. connect() delegates to MachineApi.disconnect, yet that method sends a BrowseRequest, which is how the machine session is opened. I rename it to connect on MachineApi and call it from the controller. Shop stores record.camUrl1 and record.camUrl2 in fields named deviceName and deviceAddress. The controller exposes them through getDeviceName and getDeviceAddress, and the activity passes them to playerManager.playFirst and playSecond. They become firstCameraUrl and secondCameraUrl, with matching getters. hasSecondCamera compares the two renamed fields exactly as before. I also update the Shop class comment, which currently has to explain the bad names.

I considered adding comments to explain the confusing names instead of renaming. The existing comment on Shop shows where that leads: the doc exists only to apologise for the field names. Renaming costs little because every user is within this small set of files. While I'm in the controller, I inline a few throwaway locals: the text copy of the response, the queueSize temporaries, and the ORIGIN command variable. None of this changes the behaviour of the branches in queryState, play, or grab.

In DollActivity, the controller field is named presenter2, and initPresenter2 becomes initDollController. onControlPositionChanged also has its parameters swapped. The int is named position but is really the motion action, and the ButtonPosition is named action. The guard compares the int against the literal 2, which is the value of MotionEvent.ACTION_MOVE. I name the parameters action and position and compare against MotionEvent.ACTION_MOVE, so the early return still happens for the same values. That needs imports for MotionEvent and ButtonPosition. MoveRequest.setDirection can also import ButtonPosition instead of spelling out the fully qualified type.

The main hidden dependency is reflection in the tests. DollTest reaches into the activity by field name, walking "presenter2" and then "commandSender" to get the MachineApi's pending map. After the rename those lookups would fail at runtime, not at compile time. They must become "dollController" and "machineApi". The state test's assertFalse and assertTrue on isReady() also move to isPlaying(). I should probably search the rest of the project for other string-based lookups of these field names, and for other callers of MachineApi.disconnect, Shop.deviceName, or Shop.deviceAddress. Shop is Serializable and passed through the intent as "shop_data", so both ends should be rebuilt together.

For tests, I want the existing scenario to keep pinning the state transitions. With someone else queued the controller reports busy and isPlaying() is false. Once the queue clears and a coin is inserted, it reports playing with the timer and isPlaying() is true. The control-drag test must still drain the machineApi pending map after a move event, which confirms that the reflective path and the ACTION_MOVE guard both still work.